When a user has selected part of the message text and then enters a sender through the sender picker, the sender should replace the selected text. This should work even when the selection was made by dragging from right to left. Today the test only checks that the sender's name turns up somewhere in the message. It does not pin down where the name goes or what happens to the selected text.

The test today opens MessageSettingActivity and taps the sender button. It feeds the picker's result back through receiveResult and then asserts only that the message contains "山田" and "太郎". That passes whether the sender replaces a selection, lands at the start or end, or wipes the text. The real need is replacement of the selected range. A backward selection, where the start index is greater than the end, is the case most likely to go wrong. If the insertion code probably uses getSelectionStart and getSelectionEnd as-is, the replaced range is inverted or nothing is replaced. The insertion logic in MessageSettingActivity still needs a look to order the two bounds, for example by taking the min and max of them.

I'll set the text to "謹賀新年" and select with setSelection(3, 1), which covers "賀新" dragged right to left. After the result comes back I'll assert that the text still starts with "謹" and ends with "年", contains no "賀", and contains both parts of the name. The "no 賀" check is what shows the selection was removed and not just added to. The start and end checks show the text around the selection is kept.